OSGi version equality is asymmetric today. "1.1.0" is treated as equal to "1.1.0.a", but "1.1.0.a" is not equal to "1.1.0", so compareTo can return 0 in one direction and non-zero in the other. Equality should be symmetric and should agree with hashing, so versions behave correctly in sets and maps. Separately, an exact (non-range) version match fails when the version string has surrounding whitespace.

In the nested OSGIVersion class, equals walks the parts array and skips any position where its own part is null. A version with no qualifier therefore matches any qualifier on the other side, but not the reverse. The existing comment even admits that compareTo can be 0 one way and non-zero the other, because compareTo returns 0 whenever equals holds. The class also overrides equals without overriding hashCode, so equal objects can hash differently in collections. The fix is to make a null part equal only another null part: if this side's part is non-null, compare it with equals; otherwise require the other side's part to be null too. With that rule, a hashCode built from Arrays.hashCode(parts) is consistent with equals. That needs the java.util.Arrays import, and the compareTo comment must be updated to the new meaning.

In the range matcher, when the range has no separator, it compares range directly against verStr. The range is already trimmed, so an untrimmed verStr like " 1.0.0" fails. Trimming verStr there fixes it. Callers that relied on "1.1.0" matching "1.1.0.a" will change behaviour and probably need a look. Tests should check that equals is symmetric for "1.1.0" against "1.1.0.a", that compareTo is non-zero both ways, that equal versions have equal hash codes, and that exact matching ignores surrounding whitespace in the version string.